The popup menu anchored to an action button is built with the bare number 83 as its gravity, with only a comment saying what it means. The placement is right, but the code should say it in plain terms so readers need not decode the number.

In the case 1 branch of ActionClickListener's click handling, the target is cast to AnchoredMenuHost. A PopupMenu is then built on the clicked view with gravity 83, and a comment notes that this means bottom and left. Gravity.BOTTOM is 80 and Gravity.LEFT is 3, so OR-ing them gives 83. Writing the expression with the named constants keeps the menu's placement exactly as it is now. It also makes the comment redundant, so I drop it. The only extra step is importing android.view.Gravity.

I considered a local constant, but that would just rename the number. The framework constants already describe the intent and sit right next to the call. I leave the comment about a possibly null menuCallback untouched. There is no behavior to test beyond the existing one. If a test exists, it should still see the popup anchored bottom-left on the clicked view.